The home screen shows content counts for live, VOD and series taken from stored per-playlist snapshots, and those snapshots are not updated from the channel store when the home state is built. So the counts can go stale. They should reflect the latest per-kind counts whenever playlists re-emit.

Inside the mapLatest block of HomeViewModel, the playlists flow combined with four other sources is turned into state. It reads `homeRepository.getSnapshot()` and builds `playlistSnapshots` from whatever is stored. Nothing refreshes that snapshot first, so the counts only change if something else writes them. The fresh per-kind counts are probably available through `settingsProvider.byKind`, which I take to hold the ContentCountPoller's results for "LIVE", "VOD" and "SERIES". The simplest fix is to call `homeRepository.saveCounts` with those three values just before the snapshot read, so the read sees current numbers.

Doing it inside mapLatest matters. If a source emits again while the save or the read is still running, the whole block is cancelled together, and no stale state is produced. There is an edge case. All-zero counts are meant to leave the stored counts untouched, so that an early, empty poll does not wipe them. I still need to check that `saveCounts` really does this.

A test should pin down three things:
- non-zero counts are reflected in the snapshot used for the new state;
- all zeros keep the earlier counts;
- a newer emission cancels an in-flight refresh.